On the change-profile-photo screen, tapping a photo marks it selected right away, before its upload result comes back. A failed upload still leaves the item looking chosen, and earlier picks stay marked too. Only the photo whose upload succeeded should appear selected.

Right now the item click handler calls setSelect(true) on the tapped item and refreshes the adapter before headUploadNew is even sent. The comment on that code says it is intentional, but it means the list runs ahead of the server. If the upload fails, the tapped photo still shows as chosen. Because the screen stays open for more picks, and nothing I can see there clears the flag, each tap probably leaves another item marked.

My plan is to hold a final reference to the tapped UserRealItem and move the selection into the success branch, next to setResult(CHANGE_USER_IMAGE_SUCCESS). There I walk listData and set each item's select flag to whether it is that same object, skipping null entries and a null list, then call notifyDataSetChanged. I compare by reference, not by image string, so duplicate URLs cannot both light up. A test should check that a failed upload leaves the selection unchanged and that two successful picks leave only the second one marked.